The word page's toolbar icons (back, previous and next word, the two search icons, collect, settings) have no test coverage today. An icon could render clipped or zero-sized, or the settings icon could stop opening its settings, and nothing would catch it. The instrumented test should cover both.

Today the test in DictJobsTest opens the word page and checks only its layout. It takes the visible WordPageFragment's swip_content_view and asserts three things: the content starts at or below the toolbar's bottom edge, it is taller than half the decor view, and it fits inside the window. Nothing looks at the toolbar's own controls. A layout change could push icons off the right edge or collapse them to zero size without failing any test. The same goes for the settings icon losing its click behaviour.

I'll extend this same test rather than write a new one, because the page and toolbar are already set up there. I look up iv_back, iv_pre_word, iv_next_word, iv_reading_search, iv_inner_search, iv_collect and iv_word_setting. Each must be shown, have a positive width and height, and have an on-screen x plus its width no greater than toolbar.width. That bound assumes the toolbar starts at x = 0, which is probably true for a full-width toolbar. Next I click the settings icon, which is last in the list, and use idleUntil to wait for "Play twice" to appear in the page's texts. On failure, the assertion message dumps those texts so a broken run can be diagnosed. The rest of the test, which opens LookupHistoryActivity, should still work after the settings UI is open, though I need to confirm that.